The package-binding code reads as if it were running queries. PackageBinder drives a request object through methods called "declare cursor", "execute" and "fetch", and the last of these takes a row count. In fact it starts a package bind, sends one SQL statement per section, and ends the bind with the highest section number. Anyone maintaining the A, B and C package variants has to translate these cursor terms into bind steps in their head. Wire behaviour must not change. I want the request API and its call sites to name the bind steps they actually perform.

PackageBinder loops over variant suffixes and access levels. For each package it sets the cursor type and calls writeDeclareCursor, then finishRequest. If the first reply fails, it flips the rebind flag, calls setWithHold, and writes the same opening packet again. For the A and B variants it then calls writeExecute once per section with the generated SQL and sectionNr, processing replies after each. It closes with writeFetch(packageCount). The C variant sends two CALL statements, the second with a descriptor SQLDA, and closes with writeFetch(2). The comments already describe this as sections in a package. Only the method names and writeFetch's numRows parameter suggest a query cursor. The value sent in that final packet under code point 0x2127 is the maximum section number, not a row count.

The fix is a rename, done consistently in both places. In CursorRequest, writeDeclareCursor becomes writeBeginBind, writeExecute becomes writeBindStatement, and writeFetch becomes writeEndBind with its parameter renamed to maxSection. The javadoc note that only the low 16 bits are sent should name maxSection too. I could wrap the old methods in new bind-named ones, or just add comments at the call sites. Either way the misleading names would stay in the API, so I rename in place instead. No method bodies change, so the bytes on the wire stay the same, including the 2-byte write of the section count. Keeping that truncation is deliberate: this is a naming change only.

Every caller has to change with it. PackageBinder needs nine call sites updated: two opening calls (first attempt and the rebind retry), four statement writes (A, B and both C sections), and three closing calls. I also need to search the project for other users of these three methods. CursorRequest's name suggests it may have genuine cursor callers. If it does, those callers need a closer look before the rename goes through, because for them the old names may have been correct.

A test should capture the bytes written for one A package and one C package, covering the opening, each section and the closing packet. It should then confirm they are identical before and after the rename. In particular the final packet must still carry 0x2127 followed by packageCount, or 2 for C. The rebind retry path should also be exercised, to check that it still re-sends the opening packet with the inverted hold flag.